The player route tests cover the live and VOD key routes and the lifecycle MainActivity forwards to the player. They never check which playback back end gets used. A caller can ask for a particular player in the show request, and nothing confirms that request is honoured. Add coverage showing that a default show plays on Media3 and that a show naming VLC as its current player switches to VLC. Without it, a regression in back-end selection would go unnoticed.

The tests get at the player's internal DualPlayerController through a private helper, dualPlayer(). It uses a raw java.lang.reflect.Field on mkPlayer's "dualPlayer" field, makes it accessible and casts the result. That means it throws ReflectiveOperationException, and callers such as pauseStopsThePlayerButNotInPictureInPicture have to declare throws Exception. I'll swap it for Robolectric's ReflectionHelpers.getField(Plugin.player, "dualPlayer"), which is already available in this Robolectric test and gives back a typed value with no checked exception. The throws clause on the pause test can then go, and the java.lang.reflect.Field import goes too. A hand-rolled reflection helper in the test is noisier and buys nothing here.

The new test opens "show" through the existing open helper and asserts getBackend() returns Backend.MEDIA3, so the default is Media3. It then calls "close", and calls "show" again with the tone.wav media URL and a JSON "currentPlayer":"vlc" entry. After that it asserts the back end is Backend.VLC. Closing first matters, because it pins down that the choice is made per show request and isn't stuck from the first one. I assume the dualPlayer field still refers to a controller after a close and reopen; that needs a look if show rebuilds the player. The class doc comment should also mention back-end coverage.